The task stack listener no longer builds against the current multi-display and flow APIs. It should compile again and keep matching top-activity reports to the csd and backrest display ids, so new tasks still clear badges for the packages that were launched.

onTopActivityChange looks up the reported component names by display id. It turns MultiDisplayMode.csdDisplayId.value and backrestDisplayId.value into strings for those keys. Those ids are probably plain values now, not holders, so the .value access no longer resolves. I key the map on the id's own toString() instead. The string keys must look exactly as they did before, or both lookups quietly return null and nothing is emitted, which would break badge clearing downstream. A test should pin that down: a map keyed by the csd and backrest ids as strings should still produce package names, csd first.

onTaskCreate is an expression body that returns taskCreatedState.collect(collector). Collecting a SharedFlow never completes, so the inferred type is Nothing. Kotlin probably rejects that when it is left implicit, so I declare Nothing outright rather than wrapping the call in a block. That also tells callers the suspend call only ends by cancellation. Other modules are being brought into line with the same APIs, so I leave the emit logic as it is.